The reflective companion-serializer lookup, findCompanionSerializer on ComposeFormsKt, is still kept out of the build even though everything it needs builds today: KSerializer, the reflection exception types and Arrays. Nothing that compiles can call it yet, so work that needs a type's companion serializer is stuck. It should be part of the built ComposeFormsKt with its behaviour unchanged. That means a null result when there is no matching serializer method, and the target's own failure being reported when one throws. The note about what is still held back should match what is actually held back.

Right now findCompanionSerializer sits in the held-back portion of ComposeFormsKt, next to serializerFor and findLifecycleOwner. It builds a Class array with one KSerializer.class entry per type-argument serializer, or an empty array for a no-arg serializer(). It calls getDeclaredMethod("serializer", ...) on the object's own class and invokes it. It returns the result only if it is a KSerializer, and null otherwise. A NoSuchMethodException gives null. An InvocationTargetException with a null cause is rethrown as is. Otherwise it is rewrapped around the cause, carrying the cause's message, or the wrapper's message when the cause has none. Anything thrown escapes through a private sneakyThrow, so no checked exception has to be declared. None of this depends on the unresolved names the header lists, so holding it back no longer has a reason.

I'll move the method and its sneakyThrow helper, unchanged, to the end of the building ComposeFormsKt. sneakyThrow is private, so it has to travel with its only caller here. I'll add imports there for InvocationTargetException, Arrays and KSerializer. I considered sharing one sneakyThrow across classes, since PersianNumbers carries its own private copy. But each class keeping a private copy is the existing pattern, and it keeps this move self-contained. The header comment in the held-back file must now say that serializerFor and findLifecycleOwner still wait, and that findCompanionSerializer and sneakyThrow are back. I also need to check whether that file still uses the three imports. serializerFor probably still needs KSerializer and may call findCompanionSerializer.

The edge cases are worth keeping intact. A zero-length vararg must look up the no-arg overload. Only declared methods count, so a serializer() inherited from a superclass yields null rather than being found. A method that returns something that is not a KSerializer yields null, not a ClassCastException.

A test should cover four things. First, an object with a no-arg serializer() returns that serializer. Second, passing two serializers finds a two-KSerializer overload. Third, a missing method or a non-KSerializer return gives null. Fourth, a serializer() that throws surfaces as an InvocationTargetException whose cause is the original and whose message is the cause's message, or the wrapper's message when the cause message is null.